Several test classes each build their own AES-encrypted zip holding a WhatsApp chat, and each repeats the same zip4j setup code. This duplication should go. Every test should get a password-protected chat archive from the shared test fixtures in one call, so the tests stay short and consistent and zip4j is used in one place only.

In ArchiveExtractorTest, encryptedZip() does the work itself. It creates ZipParameters with encryption on and the method set to AES. It writes a plain WhatsApp chat for "Ann" under tmp/plain, then adds that file to a ZipFile opened with the password "right". BuildTest and ArchiveScannerTest each carry a near copy with a different password and contact. So I'm moving this into the shared Fixtures class as a static helper. It takes the zip path, the password and the contact.

The plain chat file the helper writes goes next to the zip, in a sibling named after the zip with "-plain" appended. Several encrypted zips in one temp folder then don't clash, which could happen if they all reused tmp/plain. The message text becomes the fixed "secret" inside the helper. In this class the message used to be "hi". That should only matter if a test here checks the message body after extraction, and I still need to check that.

The local encryptedZip() stays as a thin wrapper, so the tests that call it don't change. This file needs an import of com.bralalix.core.Fixtures, and the three zip4j imports come out. The existing tests here already cover the helper; no new assertions are needed.